A text label can't stand in as the progress display for a running job, so there is no way to see how far a job has come. The label should keep its text and show the percentage done after it, updating as the job advances. It should also record whether the pointer is over it.

TextLabel is a render panel that gives out its text through TextProvider and acts as a StatusMessage. The text is a public field, and reset() just calls close(). Nothing lets a job report progress to it. I will make it a ProgressDialog and implement setProgress. Rebuilding the text from the current text on each call would stack percentages ("Loading 10% 20%"). So on the first call I capture the existing text as a base, and every later call writes the base, a space and the whole percentage. The percentage comes from progress * 100 cast to int, so it truncates: 0.999 shows 99. Values outside 0 to 1 are not clamped. I also keep the raw progress in a public field. I need to check ProgressDialog for any other methods it requires, and how callers hand this label to a job.

For hover, I add a public hovered flag and setHovered. The class comment already describes hover enter and exit pushing and popping the hand cursor. I still need to check where those hover events call in, so the flag is set on enter and cleared on exit. A test should check three things. Two calls in a row, 0.5 then 0.75, give the original text plus " 75%", with nothing stacked. A fraction such as 0.999 truncates to 99. setHovered(true) and then setHovered(false) leave the flag false.